The UI test helpers fire clicks by calling performClick directly. That bypasses whether the view is actually visible, enabled and clickable, and whether it can be reached by touch. Taps in tests should behave like a real user's tap, so that a hidden or dead button fails the test instead of passing silently.

Right now GptHome opens a GPT row by calling row.itemView.performClick(). Its tap(home, id) helper finds a view and calls v.performClick() the same way. performClick runs the OnClickListener no matter the view's state. A row or button that is invisible, disabled, or not wired up for touch would still "work" in the test. The same pattern appears in the tools, TTS, prompt, inspiration and anchors tests.

I want one shared entry point in StubBackend, a tap(View) method, that every test goes through. The idea is that it drives the click the way a user's touch would, probably by checking that the view can take the tap and then dispatching real touch events. In GptHome this is a one-line swap at each call site. The settle calls after the taps stay as they are. The anchors tabs are a special case: they should be tapped through their tab view rather than selected with select(), so the tab's own click handling is exercised. A test should pin down that tapping a view the user could not tap fails.